The face feature string produced by FaceSdkImpl is lossy. The raw feature bytes are decoded as UTF-8 text, so invalid byte sequences get replaced and the original bytes cannot be recovered. Stored or transmitted features must round-trip exactly, or later comparisons and matching will be unreliable.

Right now, after extraction succeeds, FaceSdkImpl turns featureStruct.mfaceFeature into a String with new String(..., StandardCharsets.UTF_8). The comment above that line already admits the problem. Feature data is arbitrary binary, not text, so any byte run that is not valid UTF-8 becomes a replacement character. Decoding the string back to bytes then gives a different array. I want a text form that reversibly encodes any byte array. Base64 from android.util is the obvious choice and is already on the platform. I'll use NO_WRAP so the result has no embedded line breaks, which could break JSON or storage fields. The StandardCharsets import can go.

The format of the returned string changes, so any code that turns it back into bytes, or features already stored in the old form, probably needs a look. Consumers should decode with Base64 now. The null-struct failure path stays as it is. A test should check that Base64-decoding the returned string gives back exactly mfaceFeature, including bytes that are not valid UTF-8.